The startup error fragment's view binding calls the click listener by an unclear name, a_2, and overrides an equally unclear no-argument method, a(). Retry clicks should go through Butter Knife's standard debouncing click listener and its doClick callback, matching the other fragment bindings.

Right now the binding for AutomotiveStartupErrorFragment finds ase_button with Utils.findRequiredView and casts it to Button with Utils.castView. It keeps the view in buttonView and attaches a listener subclassing a_2 from butterknife.a, whose a() method calls target.onRetryClicked(). Utils already comes from butterknife.internal, so this file uses two naming schemes side by side. The navigation fragment's binding is moving to DebouncingOnClickListener with doClick(View v) at the same time. If this file keeps a_2, it is probably the last one still depending on that class.

The fix is to import butterknife.internal.DebouncingOnClickListener and override doClick(View v). The view argument goes unused, and the body still calls onRetryClicked only. The lookups, buttonView retention, and unbind behaviour stay as they are, and so does the header comment apart from naming the callback. A test should check that a click on ase_button calls onRetryClicked and that unbind still nulls the fields. It should also check that a second unbind throws IllegalStateException.